The code that builds firmware transfer packets passes a few values through masks that do nothing. The packet IDs are written as `0xFF & 240` and `0xFF & 232`, and the file size is written as `(int) firmwareFileSize & ~0`. Readers stop to work out whether these masks matter. The values should be written plainly so the code reads clearly, and the packets must come out exactly as they do now.

Right now the first firmware packet is built with the ID `0xFF & 240` and each later packet with `0xFF & 232`. Both literals already fit in a byte, so the masks return 240 and 232 unchanged. The size field is written as `(int) firmwareFileSize & ~0`. The cast applies first, and `~0` is all ones in an int, so the AND changes nothing. The comment next to it already explains that the 2,000,000 byte limit keeps the cast in range, so the mask adds no protection. All three expressions look as if they truncate or clamp something, and they don't, which makes a reviewer wonder whether something was meant to happen there.

I'll write the plain literals 240 and 232 and the bare cast. I won't add a named constant or a helper for the IDs, because the surrounding code uses literal IDs and the intent is already clear. The bytes sent are unchanged, so nothing else in the transfer needs to change. A test should check that packet 0 has ID 240, length 9 and the size at offset 8, and that every later packet has ID 232. Those values should match what the current code produces for a sample file.